The download row holder is hard to follow because its names don't match what they hold. The ServerManager field and constructor argument are called itemModel. The listener callbacks use misleading parameter names. onItemStatusChanged calls its status code "error". onQueuePositionChanged calls the queue position "progress". onStateChanged uses i and i1, and onProgress uses i for the completed count. The offline helper's argument is named offlineModel. Please rename these so each name says what the value is. Behaviour must not change; this is a readability cleanup so future changes to the status and progress logic are less error-prone.

The holder keeps a ServerManager in a field named itemModel. The constructor assigns it from a parameter of the same name. setDownloading uses it to register the connection listener and to snapshot isOnline() into offlineReady. Nothing about that object is an item or a model. It is the server whose connectivity we watch, so every reader has to translate the name in their head. I want to call it server in the field, the constructor parameter and the two uses in setDownloading.

The anonymous listener is worse. onItemStatusChanged receives an int it calls error. It switches on that value with cases 0 to 2 meaning "preparing", and hides progress when it equals -1. That value is a status, not an error code, and the comment above it already talks about "estado". onQueuePositionChanged names the queue position progress, then formats it into download_status_queue when it is greater than 0. onStateChanged takes i and i1. In that method i is the download state: it drives getStatusIcon, the switch, the disabled overlay for values below 3, and the progress view for 9. It also sets the progress bar for 7 and clickable for values below 6. onProgress reuses i for the number of units done against max. With the same i meaning different things in neighbouring methods, it is easy to misread the percentage or the state comparisons.

I'll rename these to status, position, state and done. The second int of onStateChanged gets the name extra. It is unused here, and I don't know what it carries beyond being an additional argument, so I keep the name neutral rather than guess. bindOfflineState's parameter becomes item. That matches its DownloadItem type and the callers, which already pass a variable named item, and its "item == null" return now reads naturally.

These are parameter and private-field renames only. Java does not bind overrides by parameter name, so the overriding signatures stay compatible with the listener interface. No other file can see the private field. The one thing to watch is collisions. onItemStatusChanged and onQueuePositionChanged already have an item parameter, and onStateChanged declares a local item from download.getItem(). I must not reuse item for anything else, and the new names status, position, state, done and extra don't clash with fields I can see. I should still search the class for any field named state or status that a bare reference might now shadow or be shadowed by; I'd need to check that before finishing. I also have to rename every use, not just the declaration. That covers the nested call onItemStatusChanged(download, item, item.getStatus()) inside onStateChanged, which passes arguments and is unaffected, and the Math.round(done * 100.0f / max) percentage expression.

I'm deliberately not touching logic while I'm in here. The comment about max being 0 producing infinity or NaN in the float division describes existing behaviour. Changing it belongs in its own change with its own review. The same goes for the ordering of offlineReady against downloading in bindOfflineState. I'm also leaving the mixed Spanish and English comments alone.

Because behaviour is meant to be identical, the tests I'd want are regression checks rather than new features. Firing onStateChanged with state 7 while downloading should show the progress bar and forward to onItemStatusChanged with the item's status. onItemStatusChanged with a null item and status -1 should hide progress. onQueuePositionChanged should show the queue text for a positive position and "preparing" for 0. onProgress with 37 of 80 should produce 46 through the format. A successful compile plus those assertions would confirm the rename is mechanical.